When a page shown in the in-app H5 web screen links to another site, that site loads inside the same WebView. This keeps the user in the app's web screen, on a page that is not the app's own. Links that leave the app's H5 host should open in the phone's browser instead, and the current page should stay where it was.

Right now the WebViewClient in H5Activity overrides shouldOverrideUrlLoading and calls webview.loadUrl(url) for every URL, then returns true. So any navigation, on our host or off it, is pulled into the same WebView. The fix belongs in that same hook. Before loading, I compare the host of the tapped URL with the host of RunEnvironmentConfig.h5Host, using Uri.parse on both. If they differ, I hand the URL to SystemUtil.openUrlByBrowser, return true, and skip the load. Comparing against h5Host is better than hardcoding a domain, because h5Host already follows the active environment and any apiHostOverride. For that, h5Host has to stop being private. Comparing parsed hosts, not string prefixes, avoids lookalike domains getting through. One edge case still needs a look: a URL with no host, such as a relative or special scheme, has a null host that differs from ours unless h5Host is empty, so it goes to the browser.

The test should build H5Activity through Robolectric with intent_url set to a page on our host. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with an outside URL. It checks that lastLoadedUrl is still the original page, and that the next started activity is ACTION_VIEW whose data is the outside URL.